The formula-query flow in PelnoVioObserver holds its gateway request as a project-specific ApiObservable wrapper. The request is then handed straight to RxJava operators for retry and result mapping. The request should be held as a plain RxJava Observable. That keeps the retry and mapping chain in line with what the gateway service returns and avoids coupling to the custom wrapper type.

Right now the observer builds a pelnoVioFormulaParam with formatted start and end times and an offset. It calls GatewayHolder.getInstance().service.queryReceiveFormula, stores the result in an ApiObservable, and passes it to the retry-handler factory and to ObservableRetryWhen. Those RxJava internals only need an io.reactivex.Observable. The gateway service method probably no longer returns ApiObservable, or is being changed in the same effort, so the local type has to follow. Otherwise the assignment will not compile.

I'll change the local variable's type to Observable and swap the reactive.ApiObservable import for io.reactivex.Observable. I'm not adding a cast or an adapter, because the downstream operators already work on Observable. I still need to check that queryReceiveFormula's declared return type matches, and that the retry-handler factory accepts a plain Observable. I also need to check whether other callers still use ApiObservable. A test should confirm that retries still wrap the raw request before mapping, and that the mapped formula result still reaches the handler.